In the contact selection list, avatars of users or employees who are not yet initialized should appear grayed out, but today they show in full color. Also, once rows are recycled, a gray tint must never carry over onto a normal contact's avatar.

When the contact is a user or an Employee and User.isInitialized(contact.status) is false, the view builds a ColorMatrix, calls reset() on it, wraps it in a ColorMatrixColorFilter and applies it to ivContactAvatar. It then sets the "not initialized" placeholder image. reset() gives the identity matrix, so the filter does nothing and no graying happens. Calling setSaturation(0f) instead turns the matrix into a grayscale transform, which is what this branch is meant to do. I prefer that to a custom matrix or a tinted drawable because it is the standard API for this.

Once the filter really changes the image, a second problem appears. These item views are probably reused by a list, so a row that showed an uninitialized contact would keep its gray filter when it is later bound to a normal contact. In the else branch I clear the filter by setting colorFilter to null, before the avatar is loaded by AvatarHelper. A test should check that the avatar is gray for an uninitialized contact. It should also bind the same view first to an uninitialized contact and then to an initialized one, and confirm the filter is gone after the second bind.